Registering listeners on a Vaadin container through the Spring adapter fails whenever the container's addListener takes a listener interface instead of the listener's exact concrete class. Vaadin layouts declare addListener(LayoutClickListener) and similar, so a click listener bean cannot be wired from Spring XML. Any addListener whose parameter accepts the listener should be found and used.

Today the loop over anyListeners calls mainClass.getMethod("addListener", listener.getClass()). getMethod matches parameter types exactly. A listener bean whose runtime class implements LayoutClickListener is never matched against addListener(LayoutClickListener). The lookup throws NoSuchMethodException, which becomes an IllegalArgumentException. The existing comment even admits this limitation. Retrying getMethod with each interface or superclass of the listener would work, but it walks the type hierarchy by hand.

Instead I will scan mainClass.getMethods() for a public addListener that has one parameter whose type isInstance of the listener, and throw NoSuchMethodException if none fits. The existing catch then reports it the same way. If several overloads accept the listener, the first one returned wins, and that order is unspecified. That is probably fine for Vaadin listeners, which implement a single listener interface. A test should build a HorizontalLayout from Spring XML and assert the click listener is registered for LayoutClickEvent. It should also check that a plain string passed to setListen still raises IllegalArgumentException.